When a submit-price request fails, the failure handler tries to build its error report from the call's request body. It casts that body to an API error type to read a message, which does not hold for a plain network failure. The handler should report the failure reliably instead, with something that identifies the request, such as the URL it was sent to.

Today `onFailure` in `ItemPriceSubmitCallback` takes a custom `ApiCall<String>` wrapper. Both the mode 0 branch and the default branch pass `((ApiErrorBody) call.request().body).message` to `reportError`. `onFailure` runs when there is no usable response, and a request body is what we sent, not a server error payload. So the cast can fail, or the message can be empty, just when we most need a report. The sibling callbacks (add-item, customer list, the response handlers) do the same thing through slightly different accessors. I'll move all of them to the same approach together.

My plan is to switch the signature to Retrofit's `retrofit2.Call<String>`. The superclass `ApiCallback` probably needs the same change; I still need to check that. Then I'll pass `call.request().url().toString()` as the second argument. The URL is always present on a request and needs no cast, and the request object is still attached as Gson JSON. Reading an error body from a response isn't an option here, because in `onFailure` there may be no response.

A test should trigger an IO failure and check that `reportError` gets the URL string without throwing, in both modes.